Creating purchase orders from an RfQ has several problems. The workflow notification goes to whatever user and role happen to be in the form's fields, usually none, because the project workflow levels are never looked up for the new order. The requisition line log entries are written outside the save's transaction, so they survive a rollback. If no row is selected, saving still goes ahead and fails on a missing order instead of reporting the problem. The RfQ query and the template procedure calls also leave JDBC resources open. All of this should be fixed.

The grid-filling query opens a PreparedStatement and a ResultSet inside the try block and never closes either one, on success or on failure. The two stored-procedure calls in the save path, ordertemplate and ordertrxtemplate, have the same problem: each CallableStatement is built in a try and then left open. The save runs once per vendor and once per order transaction line, so these leaks grow with the size of the RfQ. I will declare the statement and result set before the try and close them in a finally with DB.close. For the procedures, I will declare one proc variable before the first try, close it in a finally, and reuse that variable for the second call, closing it again there. I need to confirm that the second call sits inside the scope where proc is declared, because it will no longer declare its own local.

The notification is the more serious problem. The comment in the mail section says outright that Check_AD_Wf_UserTrx and Check_AD_Wf_RoleTrx stay null unless getAD_WF_Project_Levels has run, and nothing on this path runs it. I will call it just before sendNotificationForProjectWorkflow, using the requisition's project, _DocTypeId and the new order's C_Order_ID. The order was just saved under trxName and is not committed yet. A query with a null transaction probably would not see it, or might even wait on its locks, so the method needs a transaction-name parameter that it passes to DB.prepareStatement. Since the signature changes, every other caller of getAD_WF_Project_Levels has to be checked and given a transaction name. Passing null keeps the old behaviour for callers that have no transaction.

One edge case comes from the method's own contract. If no rows match, the fields keep their earlier values. A form object that has already been used for another order could therefore notify the previous recipients. I will not change that here, but it is worth keeping in mind when testing repeated saves.

The requisition line log has a similar transaction problem. MRequisitionLine is loaded with a null trx, and createRequisitionLineLog is given null as well, so the log row commits on its own even if the order creation later rolls back. Passing trxName to both ties the log to the same unit of work as the orders. Env.getCtx() stays as it is.

Then there is the empty selection. After the main loop, mOrder can still be null if nothing was ticked. The approval and mail code further down dereference mOrder, for example getDocumentNo and, after this change, getC_Order_ID. Rather than guard every later use, I will check right after the loop. If mOrder is null, I fire an error through getGridTab().fireDataStatusEEvent with "No row selected." and return false. That gives the user a clear message and stops before any of the later approval or mail steps run.

A test should save an RfQ with one selected vendor and check three things: the project workflow user and role are filled in from the new order, the requisition line log rows exist only when the transaction commits and disappear on rollback, and a save with nothing selected returns false with the "No row selected." status. I will also check that repeated loads and saves leave no statements or cursors open on the connection.